In the business-selection click handler of HomeFragment, the three login values kept across the preference reset are held in local variables with snake_case names (access_token, logged_mobile, country_code). This clashes with Java's camelCase convention. "logged_mobile" also does not match the "login_mobile" key it holds. The names should follow the convention and match their keys, with behaviour unchanged.

In onItemClick, when Global.getStoredItems() is non-null, the handler reads "access_token", "login_mobile" and "country_code" from BusinessPrefs into locals. It then clears prefs and saves the chosen business. Afterwards it writes those three values back, with setLoggedIn(true) between the first write and the other two. The locals use underscore names, which go against Java style. logged_mobile is also misleading, because its key is "login_mobile". I want to rename them to accessToken, loginMobile and countryCode, so each name mirrors its preference key in camelCase.

This is only a rename. The key strings passed to getStringPref and saveStringPref stay exactly as they are, because renaming keys would orphan values already stored on users' devices. The order of the reads, the reset and the writes also stays the same, since the comments depend on the reads happening before clearPrefs. The variables are local to this anonymous listener, so nothing else refers to them. I only need to check that all three uses in the write-back are updated. A test, if any, should confirm that after a selection the access token, login mobile and country code still hold their values from before the reset.